A MessageReceiver today records only the receiving user and its QBE values. It does not record which message it belongs to. Callers therefore cannot link a receiver row back to its message or filter receivers by message. The entity should carry and expose that message reference.

MessageReceiver lists its persisted attributes in attributeNames, which defAttributes returns. Right now that list is only userId and qbeValues, each with a matching field and accessor pair. Nothing ties a receiver to its message, so whatever reads or writes these objects through the attribute list never sees a message key. I'll add messageId as a Long, in line with userId, and append it to attributeNames. I'll give it the usual getter and setter so the Entity machinery handles it like the others. MessageFlags, ChatFlags and ChatMember get the same kind of owner-id treatment, so this keeps the family consistent.

Appending rather than reordering keeps the existing positions unchanged, in case anything relies on attribute order. That is worth a quick look elsewhere. The serialVersionUID stays the same. Since messageId is a nullable Long, existing data without it comes through as null. Any mapping or table definition behind this entity probably needs a matching column; I still need to check that. A test should confirm that defAttributes now returns all three names in order and that a messageId survives a set-and-get round trip, including through persistence.